When one of the model objects fires a change event, a listener that adds or removes change listeners on that same object during its callback crashes the notification with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified, and every listener present when the event fired should still receive it.

Each fireChangeEvent in IfcStructuralPointReaction's nested classes walks the live listeners collection with an iterator and calls ifcModelObjectChange on each listener. If a callback adds or removes a listener on the same object, the next iterator.next() fails with a ConcurrentModificationException. Comments elsewhere, such as in IfcAlignment, describe exactly this and point to a HashSet backing, so delivery order is probably not fixed. The simplest fix is to take a snapshot with new ArrayList<>(listeners) and iterate over that copy. Each event pays for the copy, but listener sets are small. Switching the field to a copy-on-write set would touch declarations and the add/remove methods across many classes. The snapshot keeps the change local to the loop.

With a snapshot, a listener added during an event first hears the next event. A listener removed during the event still gets the current one if it had not been reached yet. ArrayList must be imported wherever it is not already. The same pattern appears in three places in this file and in many sibling classes, so all of them get the same edit. A test should register a listener that removes itself, and one that adds another, then fire an event. It should check that no exception is thrown and that the original listeners each ran once.